Only the stock tab test checks what happens when a pull-to-refresh runs into an expired session. The flow, loss and store-details lists never check that case. Each of them should show that a refresh failing with a 401 toast leaves the already loaded rows in place.

At the moment, VaccineStoreFragmentTest is the only test that ends the session at the stub server. It does this by hand: it reads sessionId from PreferencesUtil and calls endSession. Then it calls autoRefresh on the parent SmartRefreshLayout, waits for the "(401)登录已失效，请重新登录" toast, and waits for refreshing to stop. The other list tests stop after loading more rows. A regression where a failed refresh clears the adapter would slip past them. I'm moving that sequence into VaccineScreens as a shared helper and keeping expireSession as its own helper, so repeated copies cannot drift apart. The helper waits for the toast and the end of refreshing in one condition, so it cannot return once only the first has happened.

In the flow test, I first assert 17 rows after the load-more. That way the later count compares against a known state. Then I assert 17 again after the failed refresh. The loss test and store-details test should still show 33 rows afterwards. The stock test drops its now-unused toast import and keeps its check of 3 rows.